When the rider-offer re-run reaches a flagged policy that has no department 13 remark, the remark it writes carries the due date and campaign expiry of an earlier policy, or blank values. Each policy's remark should always show that policy's own due date and campaign expiry.

The re-run loops over rider rows with flag "Y". `dueDate` and `campaign` are declared once, empty, outside the loop. They are only assigned inside the inner scan of `remark`, and only when a row has department "13". For a policy with no such remark, whatever is in those variables is still used. That is the previous policy's values, or empty strings if no earlier policy matched, and the existing comment admits this. The fix is to format `dueDate` and `campaignExpire` from the current rider row as soon as `polNo` is read, before the remark scan. The dates depend only on the rider row, not on the remark, so computing them per policy is the natural place. The loop now reassigns them on every flagged row, so leftovers can't leak. Nulling them after each row would only trade the stale values for blanks. The stale-value comment goes away.

The test should use two flagged policies. P0000001 has an old department 13 remark; P0000002 has none and its own due date 25671215. After the re-run, P0000002's latest department 13 remark must contain "15/12/2567" rather than P0000001's date.